In the favourites screen and the watch-history screen, after deleting some ticked entries, going back into edit mode and pressing delete without ticking anything can still remove entries. A delete with nothing selected should leave every remaining item in place on both screens, so that users cannot lose favourites or history they never chose to remove.

After a successful delete, CollectDeleteListener resets allSelected and selectedCount and then tries to clear the selection by removing entries from activity.selectedMap, looking them up by the values in ids. DeleteClickListener does the same with activity.sectionTitles and typeArray. The selection maps are keyed by row index, while those arrays probably hold record ids or types, so the keys rarely match. The ticks stay set as true for those row indexes. The list is then rebuilt from the database, so a later delete reads stale ticks against the new rows and removes items nobody selected.

The obvious alternative is to look up the right keys, but the rows shift once the list is rebuilt, so no old row index means the same item any more. The simpler and correct step is to set every existing key in the map to false. Calling put on keys that already exist while iterating keySet does not change the map's structure, so it is fine during the loop. Whatever code reads these maps probably treats false the same as a missing entry, but that still needs a look. The test should seed two collections and two watch records. It should tick row 1 and delete on each screen, then re-enter edit mode and press delete with nothing ticked. The remaining count should be unchanged.